When package generation is called with bad inputs, such as a missing target directory or an empty version, it fails as it should, but it can still leave an empty or truncated .tar file in the output folder. Rejected calls should leave no package file behind.

Right now the method builds generationFile from pathToGenerateTo plus name and PACKAGE_EXT, then opens a FileOutputStream on it at once, before the mode switch works out a validation message. If message is non-null, throwException fires, but by then the file already exists on disk. That leaves an empty .tar for a rejected request. The existing comment already flags this. The fix is to open the stream only after the message check passes, just before writeProjectSourceTar. That puts the side effect after validation, so I don't need to catch the failure and delete the file afterwards. I can drop the comment too.

For a missing target directory, opening the stream would probably fail on its own. Still, with the new ordering validation runs first, so the caller gets the intended message. The test should call generate with a nonexistent subfolder and expect "Given directory does not exist.". It should call generate with an empty version and expect "No version provided". Then it should check that the directory holds no file ending in .tar.